The update-related names in the license options page are misleading. The auto-update checkbox field and the local variable holding the update properties path both carry an "Xml" wording, but the file in question is UpdateProp.prop, and the checkbox has nothing XML-specific about it. That makes the code harder to read and invites wrong assumptions about the update file format. I want these names to describe what they actually hold, and the boolean-to-string conversion when saving the preference tidied up. What users see and what gets stored must stay exactly the same.

Right now LicensePage keeps the automatic-update toggle in a field called autoUpdateXmlCheckBox. createPanel builds it with the OPTION.UPDATER_AUTO_UPDATE label and initialises it from the "option.dialog.update.activated" preference, which defaults to "false". It is placed in the grid next to the check-updates button. saveUpdateSetting writes the checkbox state back to that key. In the CHECK_UPDATES_COMMAND branch of the action handler, a local sUpdateXML holds the path to UpdateProp.prop in the runtime update directory, and that path goes to UpdateChecker.checkForUpdate.

The trouble is only in the names. The "Xml" in both identifiers suggests an XML update descriptor, but the file actually resolved is a .prop file, and the comment right above the local already says so. The "s" prefix on sUpdateXML is a type prefix that nothing else in this method follows. A reader could reasonably go looking for XML parsing that isn't there.

I'll rename the field to autoUpdateCheckBox and the local to updateProps, and update every use: construction, the initial setSelected, the panel1.add call, the null guard and the read in saveUpdateSetting, and the argument to checkForUpdate. While I'm in saveUpdateSetting, Boolean.valueOf(...).toString() boxes the value only to turn it back into a string, so Boolean.toString(boolean) says the same thing directly. Both give "true" or "false", so the stored text doesn't change, and it still parses with Boolean.parseBoolean when the page loads. I'm leaving the preference key, the message keys, the layout constraints and the checkForUpdate arguments untouched, so behaviour and stored settings are the same. Renaming the preference key would look tidier too, but it would orphan values users already have saved.

The field is private, so the rename can't break callers outside the class. Still, I should search the project for the old name in case something reaches it by reflection or through a form or resource reference. A quick look is cheap. The local is scoped to one switch case, so it carries no such risk, though I should check that no other case in the same switch already declares updateProps. Other classes may use a similar Xml wording for the same concept. That is worth a look, but it is outside this class.

In the same sweep I'm fixing a nearby typo elsewhere. ToleranceConfigPanel's constructor parameter is spelled "conifg" and is passed to populateFields. Renaming it to config changes nothing about how it behaves, and it removes the kind of small misspelling this cleanup is about.

There is no behaviour here that needs a new test. Existing behaviour should still hold, though, and a test would pin it down. With the preference missing, the checkbox starts unselected. With it set to "true", it starts selected. Toggling the box and calling saveUpdateSetting stores exactly "true" or "false" under the same key. If a UI test fixture exists, it can also check that the check-updates action still builds its path from UpdateProp.prop in the update directory. Beyond that, compiling the project confirms that no reference to the old names is left.